When storing freshly synced data fails, the app still acts as if it worked. A grade refresh whose write is refused still counts as a success. An exam-result sync whose store fails still advances the user's "other exam" refresh time, so the missing results are never asked for again. Parsing a reply that throws partway still hands back a half-filled object, and createdAt is truncated to an int in one place. Failed stores should be reported as failures, and their refresh times left alone, so the next sync retries.

In jwcUpdated the call to JwcDbManager.updateJwcInfo ignores its return value. The doc comment admits the flag is never cleared, so the caller probably shows success even when the database refuses the write. In the other-exam sync, UserDbManager.updateOtherTime runs before OtherExamDbManager.updateOtherExam. If that store fails, the recorded time has already moved on, and the server will consider the client up to date. Two parse methods catch an exception and still return the partially populated info. One of them reads createdAt with getInt, while getOtherExamInfo reads it as a long.

My fix is to assign flag from updateJwcInfo's result and to reorder the sync so the refresh time is written only when updateOtherExam returns true. In both catch blocks I return null, so callers can't mistake a broken parse for real data. I switch createdAt to getLong. The alternative of keeping the current order and rolling back the time after a failure needs more bookkeeping. The code already signals success through booleans, so gating on them is simpler. The same ordering applies to the exam list time, which should be saved only after every row is written. Its store should also return false on an exception, not true. Callers of the two parse methods probably need a look for null handling.

Tests should block writes with triggers that abort updates to JwcInfo and inserts into Grade, and likewise for examlist and otherexam. They should assert that the refresh reports failure and that the jwc time, the other time and the exam list time all stay at their earlier values.